In the word detail adapter's bind method, the RecyclerView that holds each page's dialogue lines sits in a local variable named `mSton`. The name is unclear, and its `m` prefix suggests a member field, which misleads anyone reading or changing the bind logic. Give the local a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `convert`, the view looked up with `R.id.rv` is stored in a local called `mSton`. It is then made visible and given a fresh `LinearLayoutManager` and `WordDetailAdapter2` when `item.getTitle()` is non-null. When the title is null it is hidden, because that case is an ad slot: the `container` is shown and `AdPlusUtil.AdDraw` fills it. The name says nothing about what the view is. The `m` prefix also wrongly hints at a field, so a reader might think the reference outlives the bind. I'll name it `rv` to match its view id and the plain local style of `container` and `titleBar`. I'm not using something more elaborate, since the id already names it that way.

This is a pure rename inside one method. The local is used only within `convert`: the lookup, the two visibility calls, `setLayoutManager` and `setAdapter`. Nothing outside the method can depend on it, and no other file needs to change. The rename must not alter the visibility toggling, the inner adapter that is rebuilt on every bind, or the `Activity` cast. No new test is warranted. Existing behaviour, with the list shown for titled items and the ad container shown for null titles, should just keep passing, and a compile confirms no reference to the old name is left.